Calling deletAll() in ImgManager can crash with a NullPointerException. This happens when any of the image directory paths (attendance, hire, dismiss, dorm) has not been set, or when a directory does not exist or cannot be listed. The method should clear whatever image directories it can and quietly skip the ones that are missing or unset, rather than failing.

Right now deletAll() builds a File from each of AttendDir, HireDir, DismissDir and DormDir. It calls list() on each one and loops over the array it gets back. If a path field is null, the File constructor throws. If a path is valid but the directory is absent or unreadable, list() returns null, and reading pics.length (or hire, dimss, dorm) throws. Either failure aborts the whole method, so later directories never get cleaned.

I'll keep the change small and local. When a path is null, I build the File from an empty string instead. That File doesn't name a listable directory, so list() should return null there too. Then I make each loop condition check that the array is non-null before reading its length, so the loop just runs zero times. This leaves the structure of the four blocks alone. Pulling them into a helper would be tidier, but it isn't needed to fix the crash. The per-file delete calls stay as they are.

A test should call deletAll() with each path unset and with each pointing at a nonexistent directory, and expect no exception. It should also check that files in a valid directory are still deleted when another directory is missing.